The helpers that decide whether the action bar's call and profile items are enabled for a recipient have names that do not say what they check. That makes the enabling logic easy to misread. They should be renamed to describe the real test, with the action bar behaving exactly as before.

In the action bar factory, the address is first checked with PhoneNumberFormatter.isUncallable. If that is true, profile is disabled and the call item is switched off. Otherwise, if TextValidator.isRestrictedNumber is false, call is enabled. In the remaining case profile is enabled. "Uncallable" and "restricted" describe the outcome rather than the test, which is probably whether the address is an unknown sender and whether it contains letters. So I am switching the call sites to isUnknownSender and containsLetter. The same clean-up is happening elsewhere, for example helpers moving onto TextValidator and isSend becoming isSent. I am renaming rather than adding wrapper aliases, so only one name remains for each check.

The branch order and results must stay the same. The comment above still says "uncallable" and "restricted", which is acceptable as a description of the effect. Every other caller of the old names needs a look so the project still compiles. A test should check the call and profile enablement for three addresses: an unknown-sender address, an address containing letters, and an ordinary numeric number.